The dispatcher's cached pre-handler field uses a leading-underscore name, which breaks the naming convention followed elsewhere in the code. Rename it to the standard camelCase style so the class reads consistently and style checks stop flagging it. Behaviour must stay exactly the same.

The field `_preHandler` in `UncaughtExceptionDispatcher` is a volatile cache with three states. It starts out holding `this`, meaning the lookup has not run yet. After the first lookup it holds either the found `Method` or `null`. A `null` means the reflective lookup failed, so later calls skip reflection and invoke nothing. The only problem is the name: the underscore prefix doesn't fit the rest of the code. Related cleanups nearby, like dropping redundant `(String)` casts on `call.method` in the channel handler, are the same kind of tidying.

The fix is a plain rename to `preHandler` at the declaration, the read into `cached`, and the write after the lookup. The sentinel logic, the volatile modifier and the invocation with `invoke(null)` all stay as they are. The field is private, so nothing outside the class can depend on its name. I don't plan to restructure the sentinel into a separate flag, because that would change the semantics in a pure-style change. Existing tests should still pass unchanged. It's still worth pinning down that a failed lookup is cached as null and later calls do nothing.